The guide and discount channels are passed around as bare 0 and 1 in the favorites screen, the guide list screen and the detail screen. Each screen has to remember which number means which channel, and comments exist only to explain the pairing. Every place that picks or checks a channel should use one shared, named definition, so the screens cannot drift apart.

In FavoriteActivity, the discount and guide item click handlers build a bundle with "channel" set to the literal 1 or 0, next to the matching channel_name strings "打折" and "导购". The channel comments there exist only to explain which number goes with which tab. GuideDetailActivity branches on mChannel == 0 or == 1 to decide page-layout visibility, single-page versus paged fetching, how to insert into the DB, and which loadMoreList call to make. GuideActivity has the same mapping from tab index. If any of these disagree, the detail screen silently shows the wrong layout or fetches the wrong kind of data.

I'll use the named channel constants on News and import News here. I'll update GuideActivity and GuideDetailActivity in the same pass, so every producer and consumer of "channel" reads from one definition. The constants have to keep the current values, 0 for guide and 1 for discount, because stored or in-flight values must not change meaning, and the channel_name strings stay as they are. A test should open a favorite from each tab and check that the detail screen gets the matching channel and shows or hides pagination to match.